On the map view, pressing the mouse on the move, scale or rotate handles sometimes misses or hits the wrong handle. This happens once the view has been scrolled or only part of it has been repainted. Grabbing a handle should work wherever it appears on screen, whatever the last repaint was. The per-frame drawing should also stop leaking graphics resources.

At the moment paint stores transOrig as a copy of pixOrig, the graphics transform taken after the translate, rotate and scale parts are concatenated. pixOrig starts from the Graphics' own transform, and that transform already carries an offset that depends on how the paint was reached: scrolling, a partial repaint, a clip. mousePressed then inverts transOrig and feeds it startx-clip.x and starty-clip.y, trying to undo that offset through the clip. The clip and the device offset don't reliably match, so the inverse lands off the handle areas (moveArea and the others at the corners of the 200 px square). The cleaner approach is to store only doTrans·doRot·doScale, which is in the panel's own coordinates, the same space the mouse events use. Then mousePressed can transform the raw (startx, starty) with no clip correction. I also need to check that doTrans itself holds no graphics offset and that clip isn't used anywhere else for hit testing.

Separately, ag from the ARGB image and g are never disposed, so I will dispose them once drawing is done. A test should press at each handle's screen position after scrolling and after a partial repaint, and check that the right mode is chosen.